The store search on the search screen breaks when the typed text contains anything beyond spaces. Only spaces are escaped today, so a query with a slash, question mark or hash changes the request path or cuts it short, and the wrong store, or none, comes back. Any search text should reach the backend as exactly what the user typed. Two more changes are wanted: the trending-search and store-search calls should use the https scheme, and the screen should stop building a fresh Volley request queue on every call, as the app's other screens also stop doing.

When the search icon is tapped, the listener reads the text field. If the text contains a space, it replaces each space with "%20" and passes the result to sendData. Otherwise it passes the raw text. sendData appends the value straight onto the superstores path. A slash therefore adds a path segment, a question mark starts a query string, and a hash drops everything after it. Non-ASCII text is left for Volley and the URL layer to handle however they do. The comments on the listener and on sendData admit that only spaces are encoded.

The cause is that the text is never treated as one path segment. I'll run both branches through android.net.Uri.encode. It percent-encodes every character outside the unreserved set, including slash, question mark and hash, and it writes a space as "%20" rather than "+". That keeps the "big bazaar" → "big%20bazaar" example working. Writing my own replace chain, extending the existing replace call, would miss characters. URLEncoder is meant for form bodies and produces "+" for spaces, which the path would not decode. The space check in the listener no longer changes the result, because both branches now encode the same way. I'll leave that branch alone to keep the edit small. The comments need rewording so they say the caller passes already-encoded text.

Some edge cases. A literal percent sign the user types becomes "%25", which is what the server should decode back to the original text. Before, it passed through raw and could be misread as an escape. Unicode letters get UTF-8 percent-encoding. An empty or all-space query behaves as it did before, apart from the encoding, and this change does not add a guard.

Both requests in this class, trendingsearch and superstores, also call Volley.newRequestQueue for each request and never stop the queue. I'll switch them to MyApplication.getInstance().getRequestQueue(). That shared queue still needs a look to confirm it is initialised before this activity runs. The Volley toolbox import then goes away. The same queue swap happens in the splash, coming-soon, banner-offer, register-profile and category-fragment code. The scheme on both URLs here moves from http to https, matching those files. The retry policies stay as they are.

A test should pin down what sendData receives. "big bazaar" should give "big%20bazaar". "a/b?c#d" should give "a%2Fb%3Fc%23d". A plain word should pass through unchanged. A literal "%" should come out as "%25". It should also check that both requests are added to the application-wide queue rather than to a new one.